The offline map screen can stay stuck on its loading spinner with no city lists. This happens when the map SDK has finished reading its city list before the screen starts listening for that event. The screen should show the lists exactly once in every case, including when the SDK's callback comes late.

In init, the screen creates the OfflineMapManager and then calls setOnOfflineLoadedListener(this). It relies on onVerifyComplete to build the all-city list and the downloaded list, set up the view pager, and dismiss the loading dialog. The SDK reads its list on its own thread. If that read finishes before the listener is attached, the SDK never calls back, and the spinner stays up. I can't make the SDK call back, so right after setting the listener I check getOfflineMapProvinceList(). If it is non-empty, I post onVerifyComplete through handler. Posting rather than calling directly makes the build run after initDialog has shown the spinner. Otherwise the dismiss would come before the show.

This opens a race: the SDK may still call back after my posted run. onVerifyComplete therefore has to be idempotent. The adapter is only assigned during the build, so if adapter is already non-null I return early. A test should simulate a list that is already loaded when init runs. It should check that the rows appear and the dialog is no longer showing. It should then fire the listener's onVerifyComplete by hand and check that the rows are not duplicated.